When the active order pickup data response carries "locations", "areas" or "address" as an explicit JSON null, holding the raw response fails instead of leaving those fields empty. A null value should be treated like a missing key, and the sibling pickup and drop-off responses need the same handling.

Right now hold in GetActiveOrderPickupDataResponse guards each read with only a has check, and has returns true for a key whose value is JsonNull. In that case the takeIf passes, and getAsJsonArray or getAsJsonObject is asked to cast a JsonNull to an array or object. That throws a ClassCastException, where the field should just stay null. I am adding a second condition, !it.get(key).isJsonNull, inside the existing takeIf. That keeps the current shape, so an absent key and a null key both end at the null-safe call. Wrapping the reads in try/catch would also hide real type mismatches, which I do not want.

GetPickupDataResponse and GetDropOffResponse repeat the same pattern, so they get the identical guard, and their comments need updating to mention null values. Tests should cover a missing key, a JSON-null key, and a present value for each of the three fields. The first two should give null, and the third should keep the parsed array or object.